Two string helpers, getResourceString and showResourceString, reach the application context through a direct field on app.Toaster. That access should go through the Toaster's public accessor, so the helpers keep resolving the application context the supported way instead of depending on a raw field.

Right now getResourceString and showResourceString both call app.Toaster.app.getString(resId), reading the application context straight off a field. Each then null-checks the result with Intrinsics.checkNotNullExpressionValue against the expression text. showResourceString goes on to pass the string to app.Toaster.showWarning, and getResourceString returns it. Reading the field directly couples these helpers to how Toaster stores its context. If that field is private, or is lazily set up behind the accessor, this path is fragile or may not compile. Switching both to app.Toaster.getApp() keeps the lookup behind whatever the accessor guarantees.

I am changing only these two call sites. The null check, the default expression message "getString(...)", and the call to showWarning all stay as they are. I still need to look through the file for any other direct reads of Toaster.app and confirm getApp() exists with that exact name. A test should check that getResourceString returns the resource text, and that showResourceString passes that same text to showWarning.